The view lookups in the comment list adapter, and in the video source adapter used alongside it, cast the result of `helper.findView(...)` by hand to `FrameLayout`, `ImageView`, `TextView` or `LinearLayout`. The helper already gives back the type the receiving field expects, so each cast is noise: it repeats the field's type and has to be kept in step with it by hand. I'd like these lookups to read without the extra casts while binding each row exactly as it does now, and the two adapters to use the same style.

In `CommentAdapter`, the bind step runs as a loop over a `switch` on a hash of the string `lett`. Several cases each look up one child view and store it in a local: `flBackground` from `R.id.fl_bg`, `ivCommentBg` from `R.id.iv_comment_bg`, `tvAvatar`, `tvTime`, `tvName`, `tvComment` and `ivAvatar`. After the lookup, the case sets `lett` to the next value and continues. Every lookup wraps `helper.findView(...)` in an explicit cast to the view class. `VodSourceAdapter` does the same for `tvSource`, `llSource` and `tvUrl`.

The casts are redundant because `findView` on the view holder probably returns a type parameter that Java infers from the assignment target. Assigning into a field or local declared as `TextView` already fixes the result type, so writing `(TextView)` in front adds nothing the compiler doesn't already know. It only adds a second spot that must agree with the declaration. Tools usually flag this as a redundant cast, and it makes the already dense switch harder to scan.

The plan is just to drop the cast and keep the plain assignment. I'm not going to touch the dispatch order, the string values assigned to `lett` or `pos`, or the `continue`/`break` flow. None of that relates to the casts, and changing it would risk reordering when each view is bound. I'm also not going to change `findView` to return `View` and cast at the use sites, or switch to a different lookup method on the holder. Either would spread the change well beyond these assignments for no gain.

On behaviour, nothing should change at runtime. With an inferred generic return, the compiler still places a type check at the assignment, so a layout whose id points at a different view class fails just as it did with the explicit cast. A missing id still yields the same result as before. The comment in `VodSourceAdapter` already notes that a row layout with no view of that id makes the later `setText` and `setTextColor` calls on `tvSource` fail. Removing the cast leaves that lookup outcome exactly as it is, and any handling of it belongs to a separate piece of work.

The one thing I need to check is that every target's declared type is exactly the view class the cast named. Inference takes the target type from the declaration. If any of these variables were declared as a wider type such as `View`, dropping the cast would quietly loosen the check, and a view of the wrong class would no longer fail at that lookup. I also have to keep the imports for `FrameLayout`, `ImageView`, `TextView` and `LinearLayout`, since the declarations probably still use them. Other adapters in the project that call `findView` with a cast should likely get the same treatment, so the style stays consistent, and I'll look for them.

For testing, the main check is that both adapters compile with no new warnings. Beyond that, a test that binds a comment row and a source row should confirm that name, time, comment text, avatars and background are still populated the same way, and that `tvSource` and `tvUrl` still receive their text. A layout with a wrong view type should still fail at the lookup, which shows the implicit check is still in place.